The addresses performers (finish form flow, finish list flow, selected address) each call a conversion function on the incoming address data to get the address model. The conversion should be read the same way everywhere, so the three flows stay consistent and keep handing back identical address models.

Today FinishAddressesFormFlowEventPerformer builds AddressesFloxFlow.Response with address set to data.address.toAddressModel(), next to configuration and extras. The list performer converts only in the FinishedAddressesListFlowFromListEventData branch, because the form branch already carries a model. OnSelectedAddressesEventPerformer uses a safe call, so a null address still writes ADDRESSES_MODEL with a null value. I am switching all three call sites to a model property on the address data rather than keeping a per-call-site function. That leaves one conversion point, and it probably needs to exist for each address data type involved.

The import path kotlin.jvm.internal.model is unusual. I need to check that it resolves to the accessor I intend and that the code compiles. The nullable safe-call behavior must not change, and neither should the form branch. Remaining toAddressModel callers in other files probably need the same update. Tests should pin down that the Response address equals the expected model, that a null selection still writes the key with null, and that both list branches publish equivalent models.